The click handler that resets a state value by mode is hard to read and maintain. Its interface, its state holder, its unit value and its date formatter all use unclear package-qualified names instead of the standard Compose, Kotlin and java.time types. Several modes hand off to small helpers that obscure what is written. I want the class written against those standard types, with each mode visibly setting its value. Every mode must still write the same value as today, and mode 12 must still add one new empty rule filter to the end of the list.

Today `ResetStateAction` implements `o6.a_2`, holds its state as `l0.y0_2`, returns `b6.Unit.INSTANCE` and imports `DateTimeFormatter` from `j$.time.format`. Those names are unclear. From how they are used, they are probably a no-argument function, a mutable state holder, Kotlin's `Unit` and the java.time formatter. `invoke()` switches on `mode`. Most branches call `state.setValue` with null, false or true, and modes above 23 fall to the default branch, which sets null. A few branches go elsewhere. Mode 12 builds a `FilterState` with a 511 argument and passes it with the current list to `c6.m_2.p0`. Modes 13 and 15 call `RuleEditorKt.updateFlag`, and modes 18, 20, 21 and 22 call `OnboardingScreen.setFlag`.

My plan is to use the real types directly. The class will implement `Function0`, take a `MutableState` and return `kotlin.Unit`, and the formatter will come from `java.time.format`. I will read the formatter and the saver through `LogComposables.getDateTimeFormatter()` and `RuleEditorKt.getSelectedIdsSaver()`, typed as `Saver` instead of `ViewTransformHelper`. These reads stay even though their results are unused, because the comments say they exist to make sure the owning class is initialised. Dropping them could change when that initialisation happens, so I keep modes 7, 12, 14 and 16 doing them in the same order.

In mode 12 I will replace `c6.m_2.p0` with `CollectionsKt.plus(list, filter)`. I am inferring that `p0` appends one element and returns a new list, and I still need to confirm that before relying on it. The new filter will be a default `RuleFilterDraft` instead of the `FilterState` built with a 511 argument. I need to check that the default constructor gives the same empty draft, and that the rest of the editor expects that type in the list. As before, the code casts `state.getValue()` to `List` with no null check. A null or non-list value would still fail here, and the comment keeps saying the state must hold a list.

For the flag modes I will call `state.setValue(Boolean.TRUE)` or `Boolean.FALSE` directly. Modes 13, 21 and 22 set true, and modes 15, 18 and 20 set false. This matches the booleans passed today, but only if `updateFlag` and `setFlag` do nothing beyond setting the value. Before inlining I have to read both helpers. If either one also records or validates something, that work has to stay somewhere. I prefer writing the value directly over keeping the helpers, because the class comment says each mode writes one fixed value, and the direct call makes that plain. I will update the comment near case 13 to say the modes differ only in the value they set.

I will leave the switch layout, the `unit` return and the cases not mentioned above alone. Once the helpers are no longer called from here, I will look at whether anything else uses them. Anything that built this class with the old state type or treated it as `o6.a_2` probably needs the matching types, so I still need to check the call sites.

A test should call `invoke()` for each mode from 0 to 23, plus one value above 23, on a fresh `MutableState`. It should assert the stored value matches today's: null, false or true as each case sets it, and null for the default branch. For mode 12 the test should start from a known list. It should check that the result has one more element, the last element is a default draft, the earlier elements are unchanged, and the original list object is not mutated. Each call should return `Unit.INSTANCE`.